The keyboard view's touch and key-handling code is full of bare numbers, which makes it hard to read and easy to break. Key indices such as 27, 31, 34 and 19 stand for the delete, space, enter and caps keys. The mode argument to `masukin` is a plain 0/1/2. Swipe directions are 0/1. Motion-event actions are compared against `KeyEvent` constants. Anyone editing gestures or key behaviour has to decode these by hand. I want every one of these spots to read by meaning, with the keyboard behaving exactly as it does today.

The view already has named key indices, because the condition in `masukin` tests `ke` against `TBL_CAPS`, `TBL_HAPUS`, `TBL_SPASI`, `TBL_ENTER` and others. Other places still use raw numbers for the same keys. The character lookup returns 31 for a space and 34 for a newline. The fallback branch returns 31. The swipe-up switch and the popup-label switch in drawing use `case 27`, `34`, `19` and `31`. The preview-size check also lists 27, 34 and 31. I'll replace these with the existing constants. Their values should match what they replace, but I still need to check the declarations to be sure `case 19` really is caps and not some other key.

The `state` parameter of `masukin` carries three meanings. A value of 0 means only the character is written. A value of 1 means only the key's function runs. A value of 2 means both. The repeat path in the long-press runnable passes 0, and every branch tests `state == 0 || state == 2` or `state == 1 || state == 2`. I'll give these meaning-bearing names (`KARAKTER_SAJA`, `FUNGSI_SAJA`, `DUADUANYA`) with the same values. I'm keeping the int parameter instead of switching to an enum, because other callers probably pass literals too. Those calls need a look and can move over gradually, and an enum would force every call site to change at once.

The swipe code computes `arahX` as 0 when the finger moves right and 1 when it moves left. It computes `arahY` as 0 when the y coordinate grows, which is downward on screen, and 1 when it shrinks, which is upward. Either one falls back to -1 when there is no movement. The branches for delete, space and caps then test `== 0` or `== 1`, and nothing there says which way is which. Named direction constants (`AR_KANAN`, `AR_KIRI`, `AR_BAWAH`, `AR_ATAS`) make it obvious, for example, that swiping up on delete clears everything and swiping left removes the last word. I'll leave -1 and the `dominan` 0/1 flag alone for now, since `dominan` only picks an axis.

`onTouch` switches on `e.getAction()` using `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`, and the long-press posting and synthetic-down logic do the same. The values happen to equal `MotionEvent.ACTION_DOWN` and `ACTION_UP`, so this works, but it is the wrong class for a touch event. Switching to `MotionEvent` changes nothing at runtime. The sibling view that does swipe-to-move-cursor builds events with literal 0 and 1 and sends key codes 22 and 21. That should get the same treatment with `MotionEvent` actions and `KEYCODE_DPAD_RIGHT`/`LEFT`, which needs a `KeyEvent` import there. The emoji view's swipe switch also uses 27, 31 and 34 and should use the same key constants.

Some literals stay for now, namely 10, 15 and 21–24 in the drawing check, because I haven't confirmed names for those keys. Mixing named and unnamed values in one condition is not ideal, but guessing names would be worse.

Since this is meant to change nothing, a test should pin the behaviour down. Tapping and long-pressing each of delete, space, enter and caps should produce the same actions as before. Each of the four swipe directions on delete, space and caps should trigger the same handler as before, especially that an upward swipe on space writes "? " and a rightward swipe on caps writes a tab. The swipe-up popup labels should still show "CORET", "MONO" and "Gentos warna" on the same keys.